The message service implementation no longer lines up with the rest of the remote layer. Its interface declares its three operations (fetching TCP messages, deleting a message group, loading message details) in terms of `ApiCall`. The implementation returns an unclearly named reactive type, `h_2`, and chains through opaque `a`/`b`/`c` calls. It also imports `ApiClient` and `ApiException` from packages the sibling services no longer use. The message service should expose plain RxJava `Observable`s like the other services, so callers compose and subscribe the same way everywhere. Its success and error behaviour must not change.

Right now `MessageApiService` builds each request, sends it through `ApiClient.getInstance().create(MessageApi.class).request(req)`, and chains the result through `h_2` methods. From how they are used, `b` takes the static result helpers and acts as a flat-map. `c` takes the converter functions and acts as a map. `a` is overloaded: it wraps a throwable as an error, wraps a value as a single emission, and in `getTcpMessages` takes `MessageSaver` as a side-effect hook. The three static helpers, `toHomeResult`, `toStationMsgListResult` and `toMarkResult`, treat only code 200 as success. Any other code becomes an `ApiException` carrying the server's code and message.

The root problem is that this class has drifted from its neighbours. The product, user and topic services are being moved to `rx.Observable`. The `MessageService` interface itself now declares `Observable<List<TcpMessage>>`, `Observable<Boolean>` and `Observable<HashMap<String, Object>>`. An implementation returning `h_2` no longer satisfies that contract. The imports are also stale. `UserServiceImpl` and `HomeTopicRepository` already pull `ApiClient` from `com.lanbedor.fta.remote.net`, and the exception class is settling in `com.lanbedor.fta.api.exception`. I need to follow both moves here.

I'll do a straight translation rather than redesign the chains. A throwable passed to `a` becomes `Observable.error`, and a value becomes `Observable.just`. `b` becomes `flatMap`, `c` becomes `map`, and the saver hook becomes `doOnNext`. Another option would be folding the code check into a map that throws. That would change how errors surface and would diverge from the sibling services, which keep the same helper-per-response shape. Keeping the helpers as flat-map targets that return an error or a single value preserves the current semantics and keeps all the services consistent. The helpers stay raw-typed, as in the other files, so I'm not tightening generics in this pass. `toHomeResult` keeps its `(Object)` cast on `getTcpMessages()`. With `Observable.just` that cast no longer picks between overloads, but it is harmless.

On edge cases: the success test stays exactly `getCode() != 200`. A different 2xx code is still an error, as the product service's comment spells out. Unlike two of the product helpers, these message helpers have no null check on the response, and I'm not adding one here. The order of operations in `getTcpMessages` matters. The home-info response is flat-mapped first, then converted through `TcpMessageConverter.create(tcpConverter)`. Only after that does `MessageSaver` see each converted list. So saving still happens on the converted data, and it never happens when the server returns an error code.

Beyond this file, the helper functions `HomeInfoMapper`, `MarkStationMsgFunction`, `StationMsgListMapper`, `TcpMessageConverter`, `StationMsgListFunction` and `MessageSaver` must fit RxJava's function and action interfaces for `flatMap`, `map` and `doOnNext`. They probably need the same migration, and I still need to look at them. `MessageApi.request` must also return an `Observable` for the chain to type-check. Any caller that subscribed to `ApiCall` or `h_2` from the message service will need updating too.

Tests should pin down the following. A code-200 home response emits the converted TCP message list and triggers the saver exactly once. A non-200 response emits an `ApiException` whose code and message match the server's, and the saver is never invoked. `deleteMessage` emits `true` on 200 and an error otherwise. `getMessageDetails` emits the mapped detail map on success.